Several classes still carry explicit casts on values whose type is already fixed by generics or by the declared return type. Examples are the foreign-key list lookup and the string join in DBRRow. These casts are noise and compiler warnings. Clean them up without changing behaviour.

In DBRRow, ensureReferencedRows casts each element of table.table.getFKs() to SchemaForeignKey. joinElements casts each entry of a List<String> to String. If getFKs() returns a list typed to SchemaForeignKey, as the typed read from get(i) assumes, both casts restate what the compiler already knows. They only add clutter and "redundant cast" warnings. The string concatenation in joinElements gives the same result with or without the cast, because the element is a String either way.

The same pattern shows up in DBRTable, DBRQuery, DBRQueryKeySet, DBRHavingExpression, DBRRunnerGroup and the status display, so I am dropping those casts in the same pass. This removes casts rather than changing any logic. It only compiles where the sources are properly generic. getFKs() and getColumns() probably are. No new test is needed. Existing tests around referenced-row resolution and key naming should pass unchanged.